The Statistics JSON adapter, and several sibling model classes and adapters, refer to timestamps through an opaque `k_2` type imported from `o00`. The adapter also pulls `Types` from an unclear `json.adapters` package rather than from Moshi. This makes the models hard to read and ties them to names nobody can explain. Timestamp fields such as `referenceTimestamp` should be typed as proper ThreeTen `OffsetDateTime` values, and Moshi helpers should come from Moshi itself. The JSON format must not change, so existing payloads still parse.

Right now `StatisticsJsonAdapter` imports `Types` from `json.adapters` and `k_2` from `o00`. It builds its `timestampAdapter` as a `JsonAdapter<k_2>` for "referenceTimestamp", and `fromJson` holds the parsed value in a `k_2?` local. The `Statistics` data class declares `referenceTimestamp: k_2`. It is unclear what `k_2` is, but it is the type used for every date field in these models. That includes `Stolen.dateStolen` and `Customer.start`/`end`, and the comments only say which of them may be null.

I am going to type all of these as `org.threeten.bp.OffsetDateTime`. A `typealias` over `k_2` would hide the name but keep the mystery dependency, so I'd rather switch to the real class. The same goes for `Types`, which I will import from `com.squareup.moshi.Types`. `MyIxraViaErrorJsonAdapter` needs the same move for `Options`, `Util.unexpectedNull` and the reader calls.

The adapter, the `Statistics` model, `Stolen` and `StolenJsonAdapter`, and `Customer` and `CustomerJsonAdapter` all have to change together, or the generic types won't match. Moshi also needs an `OffsetDateTime` adapter registered. I still need to check how the `Moshi` builder is set up, because `moshi.adapter(OffsetDateTime::class.java, ...)` fails at runtime if none is registered. The nullability rules stay the same: `referenceTimestamp` and `start` are required, while `dateStolen` and `end` may be null.

`Phone.osversion` becomes `osVersion`, so I must make sure the JSON key "osversion" is still mapped. A test should round-trip a Statistics payload and check that `referenceTimestamp` keeps its offset. It should also check that a missing `dateStolen` or `end` parses to null.